The register screen builds its auth view model with a store/extras helper from a separate, odd-looking `owner` package. Nothing else should have to depend on that package. The screen should get the same owner-backed view model store and creation extras as before, with no change to how the auth view model is scoped or created.

Right now `RegisterFragment` creates `viewModel` through `c_2.i` with `AuthViewModel`. It passes two `ViewModelStoreProducer` instances built from the same `ownerLazy` with selector values 16 and 17, plus a `MultiActionLambda` factory. The `ownerLazy` comes from a `FragmentProducer` chain. The import of `owner.ViewModelStoreProducer` is this file's only tie to that package. `PracticeViewModelProvider` in `app.testlevel.practice` takes the same (lazy, int) arguments and probably dispatches on the selector the same way. So the simplest move is to swap the class and keep the selectors 16 and 17 as they are. I'd rather not write a new producer or inline lambdas, because that would duplicate the dispatch logic.

The risk is in the selectors. I still need to check that in `PracticeViewModelProvider` case 16 gives the owner's view model store and case 17 gives the default creation extras, the same as the old class did. If they don't match, the auth view model gets scoped wrongly or built without its extras. The owner lazy, the factory lambda and `signInLauncher` stay untouched. A test should create the fragment, resolve `viewModel`, and confirm it is the instance held by the owner's store.